The test suites for the notification, auto-kill, widget and main-screen jobs each repeat the same three sample packages (alpha, beta, gamma) and the same setup that installs them as launchable apps and marks them running. Because the names and setup are copied into each suite, they can drift apart, and adding a suite means copying them again. I want one shared definition of these sample apps that every suite uses. I also want the background-jobs tests tidied: plain list types instead of fully qualified ones, and a precise return type for the auto-kill helper.

Today BackgroundJobsTest declares its own ALPHA, BETA and GAMMA strings and, in its @Before, installs each through FakeApps.install with the labels Alpha, Beta and Gamma. It then installs a non-launchable daemon and marks ALPHA, the daemon, BETA and GAMMA as running. MainScreenTest repeats the same three constants and installs, then marks the three apps running. The shadow FakeApps already owns the install and running helpers, so the sample packages and a helper that sets up all three belong there. Each suite can then point its local constants at FakeApps' constants and keep its existing references.

In BackgroundJobsTest, the shared helper also marks the three apps running, and the suite then calls running again with the daemon included. Whether running replaces the process list or adds to it still needs a look. If it adds, the three apps would appear twice and the kill lists and process order the tests assert on could change. The daemon install and the services call stay specific to this suite, so they remain in its own setup after the shared call. MainScreenTest's setup then reduces to the helper plus its prefs lookup.

The rest is cleanup in the same file. autoKill currently returns Object while building a java.util.ArrayList of FakeApps.killed. Declaring List<String> gives callers the real type. assertEquals against Arrays.asList works the same either way, because list equality does not depend on the declared type. names(KillAllWidget) also spells out java.util.List and java.util.ArrayList, so I import List and ArrayList and use the short names throughout. The check afterwards is that every remaining test in both suites passes, which confirms the shared fixture sets up the same installed and running apps as the copies it replaces.